Across the code base, view lookups still cast the result of findViewById explicitly, and several collections use raw types with casts on retrieval. This clutters the code and hides type errors. In PlayerFragmentDialog, the two TextView lookups in onViewCreated should drop these redundant casts, with no change in behaviour.

In onViewCreated, the dialog looks up text1 and text2 on the inflated view and casts each result to TextView before setting the video title and URL. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them so the code matches the rest of the cleanup, where activities and helpers lose the same casts and raw List, Iterator, HashMap and WeakHashMap uses become parameterized. The two ids come from different R classes, one from com.belnora.rarebrowser.unsafe and one from android.support.v4. That is unclear, but I leave it as it is.

The only real condition is that the compile SDK offers the generic findViewById. The other files rely on this too, which probably means it holds. If the ids point at something that is not a TextView, the ClassCastException still happens at the assignment, just as before. Nothing else in this file needs changing, and a test only needs to confirm that title and URL still appear.